BrazeManager does not build against the code around it. Its home-tab lookup reads the home menu id through a path that does not match the current MainMenuManager data. Its singleton also has to be reachable as `sharedInstance`, both as `BrazeManager.sharedInstance()` and `BrazeManager.getSharedInstance()` from Java. The page-URL matching and Braze integration should keep working unchanged.

In `updatePageUrl`, the home tab regex is built lazily. The code takes `homeTabMenuId` from `MainMenuManager(...)?.defaultHomeMenu`, and the `?.` on a constructor result is pointless. The id now has to come from the home menu response: `homeMenuItem?.result?.gnbTabBaseHomeMenu?.homeTabMenuId`. I keep every step null-safe so a missing response still yields a null id. In that case `homeTabRegex` stays null and the next call retries, as the comment says. A test should confirm that an id of "12" matches "/m/homeTab/main?hmtabMenuId=12" but not "…hmtabMenuId=123". It should also confirm that a null id leaves the regex unset.

For the singleton, the companion exposes `instance` with `@JvmStatic`. Callers want the name `sharedInstance` and need it to work both as `sharedInstance()` and `getSharedInstance()`. The other managers get the same treatment: a getter renamed with `@JvmName`, plus an explicit `get…` function. I follow that pattern instead of inventing a separate one. Renaming drops `instance`, so every Kotlin and Java caller of `BrazeManager.instance` or `getInstance()` still needs a look and an update. A test should check that both accessors return the same object.